The app list screen no longer builds. The shared helpers it relies on (view and sort preferences, the tab adapter and its pages, the intent helpers, and the app item comparators) were reworked under new names, and the sort preference is now stored as a string rather than an int. The app list still calls the old names, so the screen must be brought in line with them. Nothing should change for users: the view-mode icon, multi-select across tabs, filtering of the all-apps tab, sorting, app info and store links, and per-tab loading state must all behave as before.

The app list fragment uses several collaborators, and all of them changed their public surface together. It reads the view mode through ViewPrefs.getViewMode and turns it into an icon with UiHelper.getViewModeIcon. It fetches pages with adapter.getPage, checks and ends selection with isSelecting, finishSelection and invalidateSelection, and filters with filter. It looks up tabs by tag with indexOfTag and getTagAt, pushes loaded data with setApps, and builds intents through FileIntents.getAppDetailsIntent and getStoreIntent. None of these names exist any more, so the fragment cannot compile until every call site follows the new API.

Most of this is a straight rename, and I want to keep it that way. I will not add shims that keep the old names alive next to the new ones. That would leave two vocabularies for the same operations, and other callers, such as the file list fragment that now uses the isInternal… and isSupported… checks, have already moved. The semantics I depend on look unchanged under the new names. getTabView still returns null for pages the adapter has not created yet. isActionModeActive, finishActionMode and invalidateActionMode correspond one to one to the selection calls. indexOfTab("APPS_ALL") and getTabKey replace the tag lookups. reloadViewMode is what onSearchStart now calls per tab. updateTab takes the same tab name, data and package infos as setApps did. The null checks and the loops over adapter.getCount() stay exactly as they are.

The one change with real type impact is sorting. ViewPrefs.getSortType returns a String, not an int, so sortName in sortApps becomes a String and is passed to AppItem.comparatorFor. The existing contract stays: if no comparator exists for that value, the list keeps the reader's order, and the current null check on fileComparator handles that. I still need to check that comparatorFor really returns null for unknown or legacy values rather than throwing. A user whose stored preference predates the string form should still get an unsorted but intact list.

The store link needs a closer look. openStore now goes through FileIntents.createViewPathIntent with the package name. I need to confirm that this helper, given a bare package name, still yields an intent that opens the store listing. Otherwise the ActivityNotFoundException path and its toast will start firing for everyone. showAppInfo is a simpler rename to appDetailsIntent, with its SecurityException and NullPointerException handling unchanged.

Other files clearly move in the same sweep, including the new cloud providers and the file list fragment. Within this fragment, I need to make sure every remaining reference to the adapter, ViewPrefs and FileIntents uses the new names, not only the obvious ones. setTabLoaded compares the current tab key against the name before toggling the refresh spinner, and that comparison has to keep using the same string keys that updateTab and indexOfTab use. Otherwise the spinner will silently stop tracking the visible tab.

Tests should pin down several things. The options-menu icon must reflect the stored view type for the APP location. Finishing action mode must reach every created tab and skip uncreated ones. The "is any tab in action mode" check must return true as soon as one tab is selecting. Filtering must only touch the all-apps page, and do nothing when that page does not exist yet. sortApps must sort by a known sort type and leave the order alone for an unrecognised one. Finally, loading results for a non-visible tab must record the flag without changing the visible spinner.